The response handlers in the comment-list fragment keep the server's "code" field in a local named optString. That name describes the accessor used, not the value held, which makes the checks harder to read. The variable should be named for what it is, with no change in behavior.

In ShoyeplFragment, two network callbacks parse response.body() with org.json and read the "code" field into a local called optString. The first callback refills the comment list through Gson when the code equals "1". The second restarts the chain through initHttp() on the same condition. The name just repeats the method that produced the value. A reader has to look back to see that the equals("1") test is about the server's status code. Renaming the local to code in both callbacks makes each condition read as intended.

I keep the change to a pure rename. The optString call, the "1" comparison and the Gson parse of the same body stay exactly as they are. Tidying the duplicate parsing would be a separate behavioral question. The tab fragment that handles line-package responses (ShoyetjFragment) uses the same pattern, so I rename its local as well for consistency. Nothing outside these method bodies refers to the locals, so no test should notice. Existing behavior for code "1" and for other codes should hold unchanged.